The view binding class for PartHistoryListActivity fills its typed fields (the back button, the three title-bar icons, the right-button container, the title texts, the title layout, the tab layout and the view pager) through a helper called `Utils.b`. That name says nothing about what the call does. Only `statusBarView` uses a clearly named required-view lookup. Readers can't tell from the code whether these views are required or whether their types are checked. The bindings should read as plain, self-explanatory required and typed lookups, consistent with the other activity bindings in the project.

Right now the binding constructor resolves `statusBarView` with `Utils.findRequiredView`, because that field is a plain View and needs no cast. Every other field goes through `Utils.b(source, id, "field '…'", SomeClass.class)`. The argument shape matches a typed required lookup: the source view, the id, a description naming the field, and the expected widget class. What `b` actually guarantees is unclear from its name, so anyone reading the binding has to guess its semantics. That is the whole problem. Behaviour is probably meant to stay the same, and what's missing is intent.

I'll replace each `Utils.b` call with `Utils.findRequiredViewAsType`, passing the same arguments in the same order. This puts the typed fields next to the existing `findRequiredView` call for `statusBarView` and makes the contract readable at the call site. A missing id should fail at bind time with the field name from the description string. A widget of the wrong type should fail there too. I'm not renaming or wrapping `b` locally, because that would leave every other binding class with its own unclear call. I'm also not changing the field types or ids, because the layout contract must stay exactly as it is.

The edge cases are the mismatch paths. `tablayout` expects a TabLayout and `viewpager` expects a ViewPager, and both must resolve to those classes. The title-bar views (`backBtn`, `shdzAdd`, `shdzAddTwo`, `shdzAddThree`, `btnText`, `titleNameText`, `titleNameVtText`, `llRightBtn`, `titleLayout`) come from a shared title bar that appears in many layouts. If that include ever loses one of these ids, the binding now fails loudly instead of leaving a null field. I still need to confirm that `findRequiredViewAsType` exists with this signature in the `Utils` class the project imports. The unbind path should be left alone.

The same `Utils.b` pattern probably appears in the sibling bindings, such as the delivered-goods history, transfer-in apply and warehouse position stock activities, and likely more. These should be converted together so the project uses one consistent vocabulary. A test should bind this activity against its real layout and assert that every field is non-null and an instance of its declared class. It should also check that binding against a layout missing one of these ids throws an error whose message contains that field's description, for example "field 'viewpager'".